Language strings are not read reliably from the language resource. When the stream hands back fewer bytes than asked for, or the file is cut short, the loader carries on without noticing. Parts of the file are silently left unskipped, characters repeat, and offsets in the header come out wrong. It also never closes the resource stream. The loader should either read exactly the bytes the format describes or stop with an error, so no garbled text reaches the game. The stream should be released afterwards, whether or not the load succeeds.

Right now loadStrings opens the resource through getResourceAsStream, wraps it in a DataInputStream and moves through the header, the length tables and the text data. It does this with skip() for the preceding languages' tables, the following tables and the language offset, and with plain read(readBuffer) for each two-byte character in readChars. Neither call promises to do the full amount. skip may stop short, and at end of data it simply skips less. read may fill only one byte, or return -1 and leave readBuffer holding the previous character, which then gets appended again. A truncated resource therefore turns into misaligned or repeated text with no error. readLong has its own bug: (in.read() & 0xff) << i * 8 is an int shift, so for i of 4 and up the shift distance wraps and the upper bytes get folded into the low bits instead of landing in the high half of the long.

My fix is to read exactly. Every skip becomes readFully into a throwaway array of the needed size. The character reads use readFully on readBuffer. Both throw EOFException when the data runs out, and the existing catch block prints it. I could loop on skip until its return value adds up, but skip can return 0 without meaning end of stream, so that loop needs a fallback read anyway. readFully gives both the exact count and a clear failure in one call, and the skipped regions are small length tables plus one offset. For the offset I cast langOffsets[langIndex] to int to size the array. That is fine for language files of realistic size, though a corrupt huge offset would mean a large allocation. In readLong I cast the masked byte to long before shifting, so all eight bytes land in place.

The stream also needs closing. I move languageInputStream out of the try block and close it in a finally, ignoring an IOException from close. Closing the underlying stream is enough, and the DataInputStream wrapper needs nothing extra. If the load fails partway, the strings already added to the vector stay there. This change only makes sure nothing wrong gets added after the failure point.

The test harness gets a helper that serves each resource with its last bytes cut off and with available() reporting 0. Tests can use it to check that a cut language file no longer yields repeated or shifted strings. They can also check that nothing in the loader relies on available(), and that a complete file still loads the same strings as before.